On the unlock screen, if a user completes the code and then deletes a digit, pressing advance still submits the old completed password. The submission should reflect what is actually on screen: an incomplete code should not go out as the previous full value.

Right now `password` is assigned only when the code view reports it is complete. The `number_delete` branch calls `edit_view.deleteLast()` but leaves `password` alone. So after a code is finished and then partly erased, `number_advance` builds the `ExecuteDeviceServiceJson` args with the stale value. The field's own comment and the advance comment describe this as if it were intended, but a user who deletes a digit plainly no longer means that code.

The smallest fix is to set `password` to null in the delete branch, right after `deleteLast()`. When the code is completed again, the completion callback sets it afresh. I could also block advance on the client while the code is incomplete. Instead I keep the current flow, where a null password goes to the server, which refuses it with its own message. I need to update both comments to say this. A test should complete a code, delete one digit, press advance, and check that the `password` argument sent is null. It should also check that completing the code again sends the new value.